The integer column handler is hard to read because its parameters have unclear names. The byte buffer in `decode` and `encode` is called `value1`. So is the incoming value in every `set` overload. The trailing int in each `set` is called `empressType`, which reads as a column type code. I would like the parameter names to say what each argument actually is, and to be consistent with how the rest of the data handlers probably name them. Encoding, decoding and truncation behaviour must stay exactly as they are.

Right now `EmpressSQLInteger` uses the name `value1` for two different things. In `decode` and `encode` it is the raw byte array. Those methods read or write a big-endian 4-byte integer starting at `valueOffset`. In the seven `set` overloads, `value1` is the value being assigned: an `Object`, `long`, `int`, `double`, `float`, `short` or `byte`. Meanwhile the class's real state lives in fields with the same stem: `m_value`, `m_valueOld`, `m_isNull`. So lines like `m_value = (int)value1` make the reader pause to ask whether `value1` is a buffer, a value, or some second value. The third `set` parameter, `empressType`, is never read in any of these bodies, so its name says nothing about its role.

My fix is a pure rename with no logic change. The byte array becomes `data`, which says it is a buffer that `valueOffset` indexes into. The `set` argument becomes plain `value`. The trailing int becomes `flags`, which I expect matches how the `EmpressSQLData` interface or sibling handlers name that slot. I still need to check that before settling on it. In Java, parameter names are not part of a method's signature. So callers, the interface, and overload resolution are all unaffected, and no other file needs to change. I also considered going further, for example folding the repeated `m_truncated = 0; m_isNull = false;` preamble into a helper. I'm not doing that, because it would turn a trivially reviewable rename into a behavioural change.

The main risk in a rename like this is shadowing or a missed occurrence. `value` is not a field of this class; the field is `m_value`. So `m_value = value` stays unambiguous, and no bare `value` identifier exists today that the new parameter could capture. In `decode`, the post-increment `data[valueOffset++]` must keep its exact order across the four shifts of 24, 16, 8 and 0. In `encode`, the explicit offsets +1, +2 and +3 must stay as they are. Every `instanceof` branch in the `Object` overload must refer to the same renamed parameter. That covers `String`, `Number`, `Boolean` and the null check, including the casts inside `Integer.parseInt`, `Double.parseDouble`, `intValue` and `longValue`. A single leftover `value1` would fail to compile, so the compiler catches any miss.

Truncation semantics stay as they are. The `String` path falls back to `Double.parseDouble` and sets `m_truncated = 1` when a plain integer parse fails. A parse that fails both ways calls `empressSQLError.mismatchDataType()`. The `Number` path compares `intValue` with `longValue`. The `long`, `double` and `float` overloads set `m_truncated = 4` when the narrowed `int` differs from the input. The `int`, `short` and `byte` overloads only reset `m_truncated` and `m_isNull`. Any concern about those checks themselves is a separate question, and I'm keeping it out of this change.

The `decode` signature also takes an `EmpressResultSet rs` that the body never uses. I'm leaving it alone, since it is part of the interface contract and has nothing to do with naming. The same goes for the `calendar` parameter on each `set`.

A test should pin down that behaviour is identical. Encoding a set of ints into a buffer at a non-zero offset and decoding them back should round-trip. The set should include 0, -1, `Integer.MIN_VALUE`, `Integer.MAX_VALUE`, and a value with distinct bytes such as 0x01020304. The bytes around the 4-byte slot should be untouched. For `set`, the test should check `m_truncated` and `m_isNull` for these cases:
- a numeric string and a decimal string;
- a non-numeric string, which should reach `mismatchDataType`;
- a `Long` outside int range;
- a `Boolean`, and `null`;
- a fractional `double` and `float`.